When the game turns on customized ad display (IsShowAdCustomize) at init, ad-display requests, SDK init calls and Unity messages that are routed to the JNI service's delegate should reach the existing ad, init and Unity paths. Today the service does not handle them itself, so that mode probably does not work end to end. Separately, the permission request flow launches its dialog through an unclearly named launcher type and should use the standard AndroidX activity-result launcher.

In JniService, a permission request is queued in permissions.pendingRequests. The dialog is only launched when this request is the sole pending one. The launcher is cast to an unclear type, b_2, and launched through a method named a. I want it typed as androidx ActivityResultLauncher and launched with launch(permissions1), so the launcher field needs to be declared with that type. I still have to check that declaration. The existing behaviour stays as it is: with a null launcher the request remains queued and no dialog appears, and a second queued request does not launch again.

GSDJniService hands showAD, InitSdk and UnitySendMessage to the delegate once init has enabled IsShowAdCustomize. JniService does not override them today, so these calls probably fall to the base defaults. I will override them to forward to the service's own showAd and initSdk. The two-argument showAD passes 0, 0 as coordinates. UnitySendMessage goes straight to UnityPlayer.UnitySendMessage. I forward rather than duplicate the logic, so there is a single ad path.

Tests should check that showAD(type, tag) reaches showAd with 0, 0, and that the Unity arguments pass through unchanged. They should also check that only the first pending permission request launches, and that a null launcher leaves the request queued.